The test step that taps a list header to open its popup and choose an item is flaky. If the lists are not loaded yet, one tap opens no popup, and the step then fails on a null or stale popup. It should retry until the popup really opens.

Right now the step in DoctorSteps waits two seconds, calls settled(activity), clicks the header once, and takes whatever getLatestPopupWindow returns. That assumes the tap always opens a fresh popup. It doesn't: the popup only opens once the lists are loaded, and a tap on an open popup closes it. So the latest window can be null, or an old one that is already dismissed. Then the ListView lookup either throws a NullPointerException or clicks a row in a dead popup.

I'll remember the latest popup before each tap and accept the new one only if it is non-null, different from before, and isShowing(). If not, I pass another second and settle, then tap again, with a limit of five tries. I'd rather not just add a longer fixed wait, because the tap that closes an open popup would still trip it up. If all five tries fail, popup stays null and the step still fails on the ListView lookup. A test should cover a header tapped before its list has loaded.